The picklist column metadata handler no longer fits the reworked Salesforce query layer. Its column-metadata base class now sits on the shared query base with new request, row-context and lifecycle types, so the handler's entry points and helper calls no longer line up. It also has an inconsistency: rows built from the describe response fill `tablename` from a different field than rows built from the UI API picklist-values response. Picklist metadata should work again on the new layer, with the same output columns and a consistent, resolved internal table name whichever path produces the rows.

Today the handler's setup method takes a `ConnectionConfig` and calls `setUp`. It reads `TableName` and `RecordTypeId` from `statement.getTarget().getExpression()` and resolves the table through `resolveTableName(parserContext, settings, ...)`. If no record type is given it runs a `DescribeSObjectTag` through `runQuery` with `configLookup`. Otherwise it builds a `ui-api/object-info/<table>/picklist-values/<recordTypeId>` resource from `JobContext`'s URL builder, creates a request via `StoreFactory`, and runs it with `RequestExecutor`. Rows are emitted through `rowWriter` in `writePicklistRows` and filled in `populateRow`. All of this is written against the old `LabelUtil`-based parent.

`SalesforceColumnMetadata` now extends `SalesforceQueryBase`. Its protected `initialize` takes an `ApiRequest`, and its row context is `context`, with `getCurrentRow`, `put` and `flush`. So the handler's overrides and helper calls have to move to the same vocabulary. The setup becomes `execute(ApiRequest)` and calls `initialize`. The describe callback becomes `process(ConfigMap)`, and the per-record callback becomes `onRecord(ApiRequest)`. The table and record type properties now come from `query.getSource().getTableReference()` via `FieldLabelResolver.getProperty`. That matches how `SoqlQueryCommand` now reads `query.getSource()` instead of the target.

For table-name resolution I use the new static `getObjectInternalName(usePhantomTables, connection, objectName)` on `SalesforceQueryBase`. I pass `stripNames` and `this.connection`. The explicit `this.` matters because the method parameter is also called `connection` and is the `ApiRequest`, not the connection options. I could keep a local resolver, but the parent already resolves `objectName` with this same helper. Using it keeps the two names aligned. It also keeps the fallbacks: an empty name comes back unchanged, and the name passes through unless stripped names, phantom tables or `ExposeConceptualEntities` call for a lookup of the `internal` property. The describe call moves to `executeWithOptions(..., settings, this)`. The UI API request is built from `SalesforceSessionLogin.getInstanceUrl(connection).getDataServicesUrl().addPathSegments(...)`, with the same path segments. `SoapRequestFactory.newBearerRequest` carries the `SessionId` from `settings` and JSON content types, and `RequestRunner.prepare(info, builder).send()` runs it.

While moving `writePicklistRows` over I noticed it wrote `tablename` from `outputTableName`, while `populateRow` writes `tableName2`. The two record-type branches could therefore report different table names for the same object. In `process` I write `tableName2` so both paths agree. The rest of the row logic stays as it is: the `columnname` and `controllerName` lookups, `linkedto` and `linkedcombo` only when `pushedLinked` is on and a controller exists, the four `picklist_*` columns, and the `id` built as `columnname|picklist_value`. `pushedLinked` is still read from the request parameter, defaulting to false.

The edge cases are an empty `RecordTypeId` versus a present one, a picklist with zero values where the loop writes nothing, and a missing controller name. For an internal-name lookup that fails, the helper swallows the exception and returns the input name. That is probably acceptable here, but I want to remember it.

Other files still need checking. Anything else overriding the old `initialize2`, `writePicklistRows` or `populateRow` names, and any remaining users of `LabelUtil.getObjectInternalName`, should move over too. I also need to confirm that `ReportMetadataClient` still accepts the request object and exposes `setMode` and `setListener` as used. A test should run both branches against the same object and assert that every row's `tablename` equals the resolved internal name. It should also cover the `id` format, that `linkedto` is set only with `pushedLinked` and a controller, and that the picklist-values request path carries the record type id.